Tapping a saved car in the violation list crashes the screen instead of opening that car's details. The car's query city (name and code) from the server's detail answer must be kept with the car so the following screens can show and query it.

When the detail request for a car finishes, WeizhangListActivity builds a ThirdGetNoWeizhangtRequestModel from the response: carNo, carType, eCode and so on. Right after carType, it calls model.listBean.setName and setApikey with cityName and cityCode. But listBean is a plain field with no initializer, so on a freshly built model it is null, and the first setter throws a NullPointerException. The cause is simply that nothing creates the city object before it is filled.

I could give the field a default value in the model class. But other screens probably assign listBean from AppModel.selecedListBean, so a default would hide cases where the city was never set. Instead I create a new Citybean.DataBean.ListBean at this call site, right before it is filled, which needs the Citybean import. That new city has no params and no subcities. Code that later calls getParams() on this car still needs a look to check it copes with null.

A test should feed a detail answer and tap a car. It should assert there is no crash, and that the stored model's listBean carries the name and apikey taken from cityName and cityCode.